The instrument list fetch misreports where its data came from. After one successful download, the "came from server" flag stays true for the rest of the process, so a later fetch that silently falls back to the local list still looks like server data. The two early fallback exits (no "instruments" array, or no usable entries) also hand back the bare local list, unlike a normal fallback. And if reading a response throws, the HTTP connection is never disconnected. The flag should reflect only the latest fetch, every fallback should look the same, and connections should always close.

Today 拉清单 sets 上次来自服务器 to true only after parsing a non-empty list, and nothing ever sets it back. The comment above that line says as much: once true, it stays true for the life of the process. So a second fetch that times out, or that gets back JSON without "instruments", leaves the flag true while returning 兜底清单. Anyone reading the flag after that call gets the wrong answer. The smallest fix is to clear the flag at the top of each call, inside withContext and before the try. Then every exit path (early return, catch, or success) leaves the flag matching this call. Adding `= false` to each return branch would also work, but it would be easy to miss one. I will update the comment to say the flag is cleared at the start of each fetch.

The two early exits return 兜底清单 as it is. I will wrap them in 按名补 so these paths give back the same shape as the general failure path. I still need to confirm that the catch branch does this too, because otherwise the three fallback paths would drift apart.

In both this fetch and the single-instrument lookup above it, conn.disconnect() runs only after readText succeeds. If the stream throws, the outer catch swallows the error and the connection is never disconnected. Wrapping the read in try/finally makes the disconnect happen on every path. Nothing else changes: the timeouts, the parsing, and the blank-"instrument" handling stay as they are. Tests should check three things: a success followed by a failed or empty fetch leaves the flag false; the missing-array and empty-parse cases return the same list as the exception case; and a stream that throws on read still triggers the disconnect.